The album grid on the audio library screen cannot reach the services the music list screens already use: the web-service facade, the media download router, the media preferences and the analytics router. It only gets what its host fragment passes in, so album actions that need those services have nothing to call. The adapter should get them from the app's dependency graph when it is built, and the facade must be the same named one the music list fragments use, not the reader list's. Injection into the bottom-bar activity, the barcode widget and its configure activity must keep working.

Today the media app component can inject the track list adapter through inject(TrackListAdapter), which calls injectTracksCursorAdapter. The album grid adapter has no entry point at all. It is built in AudioLibraryFragment with a context, a cursor, flags, the load-more listener, the item listener, the host fragment and a free flag, and nothing else. To give it the four services, the adapter moves into the tracklist package next to the track list adapter and takes the name AlbumsAdapter. It then declares four @Inject fields, left protected because the injector writes them directly. Its constructor casts the application context to MusicComponent.ComponentProvider and calls inject(this).

I could instead add four more parameters to the constructor and have AudioLibraryFragment hand them over. But that constructor is already long, and the fragment would have to hold services it does not use itself. The track list adapter already gets its members through the component, so I use the same member-injection path. MusicComponent gets inject(adapter: AlbumsAdapter), and the component implements it by delegating to a private injectAlbumsAdapter.

The most important detail is which facade the adapter gets. There are several named web-service facades in the graph. The adapter must get namedWsFacade3, the one the music list fragments use, not the reader list's. I note that in the method's doc comment so nobody swaps it later. The other three values come from mediaDownloadRouter(), alzaMediaPrefs() and analyticsRouter().

The component also has to follow several injector classes that now have new names and new method names. BottomBarActivityMembersInjector becomes BottomBarActivityInjector, and its methods become injectItems, injectDelegates, injectProviders, injectTracker and injectStyleConfig. Each still writes the same field as before. injectProviders still receives SetFactory.empty() and stores that provider itself, so no set of count providers is obtained during injection.

The barcode widget is the tricky one, because the new method names in BarCodeAppWidgetInjector do not match the fields they set. new VisionNavigation() goes through injectRepository, which sets visionRouter. The empty-cart router goes through injectSettings, which sets cartRouter. searchRouter() goes through injectAnalytics, which sets catalogSearchRouter. deviceManager() goes through injectTracker, which sets deviceProvider. BarCodeConfigureActivityInjector.injectAnalytics only sets deviceProvider, so deviceManager() goes there. I match each call by the field it writes, not by the name it has, so every field gets the same value as before. The imports change to match.

There are a few edge cases. Injection runs in the adapter's constructor right after super and before the listeners are assigned. That is fine, since the injector touches only the four injected fields. The cast fails if the application is not a ComponentProvider; the track list adapter probably relies on the same assumption, which still needs a check. AudioLibraryFragment's field, constructor call and ItemTag cast all move to the new type. Any other user of the old class in ui.adapter still needs a search.

A test should build the adapter under the media component and assert that all four fields are filled, with wsFacade the same instance the music list fragments receive. Tests for the bottom bar, the widget and the configure activity should assert that each field still holds the same value as before these renames.